Java activities that implement ConfigContract, such as ActivityLaunch and ActivityLogin, carry hand-written overrides that only forward to the interface's default behaviour. This boilerplate has to be kept in sync whenever the contract changes. The activities should simply inherit those defaults, with launch and login behaving exactly as before.

Today ActivityLaunch overrides loadSettings, showProgress, showError, processItem, onAllLoaded and start. Each override does nothing but call the matching ConfigContract.DefaultImpls method with `this`. Java can't pick up the Kotlin interface bodies on its own, so every Java implementer has to forward them by hand. An abstract base class could hold the forwarding instead, but these activities already extend AppCompatActivity or BaseActivity2, so that doesn't fit.

The cleaner fix is to let ConfigContract's bodies become real JVM default methods and then drop the pure pass-throughs. I still need to confirm that the interface or compiler setting really produces default methods. If it doesn't, these classes stop compiling because abstract members go unimplemented. Overrides with their own logic have to stay. That includes the documented one just below that moves the splash on, while ActivityLogin gets the same cleanup for its forwarders, though its showProgress variants, which also only forward to ConfigContract.DefaultImpls, stay. A test should pin down that the launch flow still loads settings, reports progress and errors, and calls start once everything has loaded.